The play-state reporting in MeidaPlay is wrong. When playback is paused, the engine is told it is playing. When starting an ad or track fails with an exception, no stop is reported. Listeners and UI then show playing while nothing plays. The reported state should match what is actually happening.

In the pause path, MeidaPlay assigns audio_Start from needStart and then calls playbackEngine.SendPlayState(playState) before pausing mMediaPlayer. Anything listening to the engine therefore gets "playing" exactly when playback stops. In the start path, playState is sent and audio_Start is set to true before the player is prepared. If any step throws, the catch only resets audio_Start to false, so the last state sent stays "playing". I'll send stopState in the pause path. I'll also send stopState from the catch block, which keeps the early playState send and adds the matching stop on failure. I'll update the comment to say this.

The caller-controlled audio_Start flag stays as it is. Only the broadcast state changes. Tests should check that pausing emits stopState, and that an exception during prepare emits playState followed by stopState with audio_Start false. Whoever consumes SendPlayState probably needs a look to confirm it handles a play followed quickly by a stop.